HabitScreenInvoker's fields and parameters are named in ways that mislead anyone reading it. The names "width" and "height" suggest sizes, but the values are the Compose changed-flags and defaults bitmasks. The other names ("content", "habitId", "mode", "state", "onAction") also do not match what AttributeRatingToast receives. The comment has to apologise that width is not a width. Rename everything to match the roles the values play, so the invoker reads plainly. Behaviour must not change.

The class is a Function2 that re-enters AttributeRatingToast during recomposition. It holds an Attribute, two ints, a CalendarStateHolder, a Function0 and two more ints. In invoke it casts the first argument to Composer and null-checks the second as Integer. It ORs 1 into the sixth stored value, passes that through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to AttributeRatingToast, with the last stored int as the final argument. That shape is the usual changed/defaults pair of a restartable composable. The names say otherwise: "width" and "height" are the bitmasks, and "habitId", "mode", "state" and "onAction" don't describe a rating toast. The existing comment only works around the bad naming.

I'll rename the fields to attribute, oldValue, newValue, toast, onRate, changed and defaults. Inside invoke I'll use composerArg, changedArg and changedFlags, and trim the comment to say what changed and defaults do. I'm taking oldValue, newValue, toast and onRate from how the toast is used. I should check them against AttributeRatingToast's own parameter names and fix them if they differ.

I'm not reordering the constructor parameters or the call arguments, so positional meaning stays the same. The `| 1` and the updateChangedFlags call also stay. Because the fields are public, any code reading them by the old names would break. A search of the project should confirm nothing does, and I'll make no changes anywhere else. A test would call invoke with a composer and some flag values. It should check that AttributeRatingToast receives the same arguments in the same order, with changed having bit 0 set after updateChangedFlags, and defaults passed through as is.